The job tests in the transform package all run through a harness that lives in the transform package and is tied to it. It binds one input directory when it is built, passes example paths with an "examples/" prefix, and hands back its own logged-event type. Other modules that want to start an example job in-process and check what comes out cannot reuse it. Each job test, starting with the delay-buffer one, should use a shared, general job-running harness. It should take the example name plus named properties and return the captured output events. No test behaviour should change.

Right now DelayBufferJobTest builds a TransformJobRun around a folder made with folder.newFolder("in1"), starts "examples/transform-delay-buffer.xml" on it, and calls run.drop to write files into that bound folder. It reads results through run.await, which yields TransformJobRun.Logged events. The harness owns the input directory, so the directory is fixed when the run object is made, not set like any other job property. That is the coupling I want to remove. A generic runner in com.elratix.integration should not know that a job has an "in.dir".

I am moving the test onto the shared JobRun. start takes the example file name without the "examples/" prefix, followed by key/value pairs that it probably sets as properties, so "in.dir" is passed next to the file. Because the harness no longer owns a directory, drop becomes a static JobRun.drop(dir, name, content). The test therefore keeps the folder in a local `in` and passes it both to start and to drop. The captured event type becomes JobRun.Dumped, with the same get(field) accessor. I am not adding a transform-specific wrapper around JobRun: the other job tests (JavaCodeJobTest, RoutingJobTest, RenameJobTest, MergersJobTest) move over the same way, and a wrapper would only rebuild the old coupling.

Some edge cases need care. The second run starts on a fresh folder "in2" and still has to replay the held event from storage, so that folder only goes through start and nothing is dropped into it. The delaybuffer.dir property is still set directly through System.setProperty before both runs and should stay that way. The JMX shutdown invoke and the check that storage exists also stay inside the first try block, so the buffer is persisted before close. RenameJobTest drops its file before starting because the watched-directory source sees files that exist at start, or are written in place; a static drop handles that cleanly. The old TransformJobRun can probably be deleted once no test uses it, but I still need to check for other callers.

The test has to pin down the same behaviour as before. "now" arrives before start+1500 and "late" after it, with MESSAGECOUNTER one lower than "now". END_OF_DAY comes third. Storage exists after shutdown, and the restarted job consumes the storage file and emits "held" no earlier than start+4000.